The terminal end-to-end test creates an employee called "Ana" and then finds her on the terminal screen by a partial text match on "Ana". That search is fragile: any other employee whose name contains those letters makes the lookup ambiguous. The test should use employee and device names distinctive enough that it always finds and clicks the employee it just created.

The test signs in as the seed admin and takes the first center. It creates an employee "Ana García" with PIN 1234, registers the device as "Tablet 1" in CENTRAL mode, and syncs both the device and its employees. It then launches MainActivity, waits until some node contains "Ana", clicks the node found by `onNodeWithText("Ana", substring = true)`, enters 1234, presses ENTRADA and expects "Entrada registrada correctamente". `onNodeWithText` needs exactly one match. A substring as short and common as "Ana" probably also matches seeded employees or other names that contain it, such as "Mariana" or "Juliana". The wait would pass while the click fails, or it would land on someone whose PIN is not 1234.

I could tighten the matcher by using an exact match, searching for the full name, or taking the first of several matches. The first two depend on how the terminal formats the name, which I would still need to check. Taking the first match risks clicking the wrong employee. Renaming the fixture to an unusual name like "Jacinta Ferrer" removes the ambiguity without depending on rendering. I give the device a similarly specific label, "Terminal J3", in case a seeded device is also called "Tablet 1". The wait and the click must both use the new name. The DNI "12345678Z" stays; whether it clashes with seed data still needs a look. The test keeps checking that this one employee appears, accepts PIN 1234, and gets the confirmation message.